Two bugs show up in the gallery list. Tapping an item often does nothing. Only the first row reliably opens its detail screen, and rows further down fail silently. Also, when a row whose node has three or fewer photos reuses a recycled view, it shows thumbnails left over from another row. Tapping any row should open the detail screen for that row's content. Rows without enough photos should show empty image slots, not another item's pictures.

In `setData`, `position` indexes `content.details` to pick the node. The same `position` is then passed as the start index to `mPageController.launchContentDetail`. The click handler builds a list holding the single `content` it was given, so the only valid start index is 0. Any row past the first asks for an index outside that one-item list. The call sits inside a catch that swallows every exception, so the failure probably surfaces as a tap with no visible effect. The fix is to pass 0, because the launched list always starts at the one content. I could instead add every content to the list so that `position` lines up, but `position` indexes details within one content, not contents. Passing 0 keeps the launch matched to the list it is handed.

The thumbnail problem comes from the photo branch. `img1` through `img4` are set only when `getPhotos()` is non-null and has more than 3 entries. Otherwise none of them is touched. A recycled holder keeps whatever images its last bind left behind. I am adding an else branch that sets all four drawables to null. This also covers the case where `getPhotos()` is null. I am leaving partial sets of one to three photos unloaded, as they were before, and only removing the stale images. Both comments that describe this behaviour need updating.

A test should check two things. First, tapping a holder bound at a nonzero position calls `launchContentDetail` with start index 0. Second, rebinding a holder that showed four thumbnails with a node that has three or fewer photos, or null photos, leaves all four image views empty.